The plugin message handler has two bugs. A request naming a plugin build that cannot be found crashes the handler instead of returning an error. Removing a plugin from a client is also never persisted. Unknown plugins should get a clear "Invalid Plugin" error response, and removals should be saved.

In the case that looks up a PluginBuild through pcs.get, either by PID and ver or by pidnum and version, the result goes straight into new PluginInfo(pb). The comment says that, unlike case 3, a missing build gets no placeholder, so a null pb reaches the constructor and probably fails there with a null dereference. I want to handle it the way other failures in the handler seem to be reported. That means setting status to 1, putting an "errdesc" response attribute of " Invalid Plugin: " plus the PID, setting event code 22261, and breaking out of the case. I don't want to fabricate a placeholder as case 3 does, because the comment is explicit that this path should not.

The removal branch calls client.removePluginInfo(p.getPluginNumber()), but nothing is written back afterwards. The change therefore stays in memory only. I'll call cs.update(client.getID()) right after the removal, before the PID response attribute is set. I should check that cs is in scope there and is the same store used elsewhere. Tests should cover two things: a request for a nonexistent build returns status 1 with that errdesc and event code, and after a removal the reloaded client no longer lists the plugin.